Tapping a banner in the slider is meant to open the promo link in a Chrome Custom Tab, but the handler relies on classes and fields with unclear names (a config field just called `h`). The other promo screens are moving to the standard Custom Tabs API and the same named promo URL. The banner slider should match them, so every entry point opens the same link the same way.

Today the banner click handler builds a view intent with the toolbar colour, title and instant-app extras. It wraps that in an `f.d.a.c` object, sets the package on its `a_4` intent to `com.android.chrome`, and opens the URL from `f.u.a.t(context).h` through a call named `a`, but only when that field is non-null. None of these names says what it is, so it is hard to tell which link the banner actually opens. QurekaActivity, SkipActivity and MainActivity are switching to androidx `CustomTabsIntent` (`intent`, `launchUrl`) and `AdConfigProvider.getConfig(context).qurekaUrl`, so leaving this adapter on the old calls would keep two paths for one behaviour.

I'll use the same calls here. `h` is probably the promo URL, but I should confirm it matches `qurekaUrl` before swapping. The null guard stays, so a missing URL still opens nothing, and the comment should name the new field. The extras and the Chrome package stay the same. A test should check that a tap with a null URL launches nothing, and that a tap with a URL launches a Chrome-targeted intent carrying that URL.